On the master course certificate screen, if a user opens payment for one certificate, closes it, and then opens payment for another certificate of the same course, the payment screen still shows the first certificate's data. Each certificate should get its own correct payment and discount state.

The payment screen follows paymentCertificate and gets its DiscountViewModel through viewModel with key set to courseId.toString(). The factory only runs when no view model with that key exists in the activity's store. So the first DiscountViewModel(courseId, cert) stays there for as long as the activity lives. Any later certificate in the same course gets that first instance back, built with the old cert. The key identifies the course when it needs to identify the certificate.

I will build the key from both values, "$courseId-${cert.id}". Each certificate then gets its own instance, and reopening the same certificate still reuses its instance, which keeps its discount state. Clearing the old view model by hand when payment closes would also remove the wrong reuse. But it would throw away state for the same certificate and depends on a store clear that Compose does not make easy. One edge case is memory: instances add up per certificate until the activity ends, which is probably fine for a handful. The comment above the call also has to say that the key now includes the certificate. A test should open payment for two different certificates in one course and check that each DiscountViewModel holds its own cert. It should also check that reopening the first certificate returns the same instance.